The payment reports code uses an awkward parameter name, `paymentReportses`, for the list of payments, and it appears in the listener interface, the activity's callback and the year list adapter's constructor. Inside the month-grouping loop there is also a temporary string variable and a `startDate` name, though these values are simply a payment's date. Rename these to plain, accurate names so the code reads clearly. Behaviour must not change.

Right now `onApiResponse` receives `paymentReportses` and loops over every month. For each month it walks all payments, copies `payment.datetime` into `startDateString`, parses it with a yyyy-MM-dd `SimpleDateFormat` into `startDate`, and uses a `Calendar` to compare the month name. Matches go into the month's list and `txAmount` is added to that month's total. "Start" is misleading here because there is no range, only the payment's own date. I'll rename the list to `payments`, drop the intermediate string and pass `payment.datetime` straight to `df.parse`, and call the parsed value `date`. I'm deliberately not touching the loop structure: the per-payment formatter, the adapter being set inside the month loop, and the logging of parse failures all stay as they are.

The same parameter name appears in `ISyncModel.PaymentReportsListener.onApiResponse` and in the `PaymentsYearListAdapter` constructor, so I'll rename it there too for consistency. Parameter names aren't part of a Java method signature, so implementers and callers elsewhere are unaffected. Grouping and totals stay identical, so a test should check that the same payments land in the same months with the same totals as before, and that a date that can't be parsed still leaves that payment out of every month.